Clicking a SmartTable column header sorts it twice: once through SmartTable's own header handling and once through the look and feel's standard header click handler. As a result, Shift+click followed by Cancel in the sort dialog still changes the sort. After Help > About reloads the look and feel, a plain header click also gives the wrong order or arrow icon. Only SmartTable's own behaviour should decide the sort on a header click, however the look and feel is installed. The existing tests miss this and should catch it.

Today SmartTable turns on setAutoCreateRowSorter and then clears the sort keys, so a plain TableRowSorter is installed. SmartTable's headerMouseClicked sets the keys itself. Shift+click opens SmartTableSortDialog, and a plain click sorts one column. The look and feel's header UI also listens for clicks and calls toggleSortOrder on the row sorter, so every real click is handled twice. The test helper clickHeader calls table.headerMouseClicked directly, which skips the look and feel's listener, so the tests never see this. ScreenPos.getLookAndFeelFromProperties, which About calls, reinstalls the UI and probably reinstalls that listener as well.

I could remove the look and feel's mouse listener from the header, but updateUI puts it back after any look-and-feel change, so that is fragile. I would rather override setRowSorter. When the sorter passed in is exactly a TableRowSorter, I swap in an anonymous TableRowSorter on getModel() whose toggleSortOrder does nothing. Null and custom subclasses pass through unchanged. Because the replacement's class is not TableRowSorter itself, it is never wrapped again. The auto-create path, and probably setModel's re-creation of the sorter, both go through setRowSorter, so they get the no-op sorter too. The setSortKeys(null) call after auto-create then acts on the new sorter. headerMouseClicked sets keys directly, so it should not need any change, but I need to check that nothing else relies on toggleSortOrder.

In the test, clickHeader should dispatch a MOUSE_CLICKED event with BUTTON1 through the header's dispatchEvent, so every listener runs. The new test sets up a three-key sort through the dialog. It then checks that Shift+click followed by Cancel keeps the keys. Finally it calls getLookAndFeelFromProperties, clicks column 0, and checks for a single ascending key and ascIcon on that column's header renderer.